The personal-page tests need to tap items in bottom menus: delete your own comment, and report someone else's content with a reason. The only helper that finds and clicks a menu item by its label is private to the topic detail test. It should be usable from any test class instead of being copied.

TopicDetailTest has a private clickMenu(text). It walks the view tree of ShadowDialog.getLatestDialog()'s decorView breadth-first. It clicks the first TextView whose text equals the label, and throws an AssertionError naming the missing item if there is none. PersonalPageTest now needs the same thing for "删除", "举报" and a follow-up "政治敏感". Copying the function into a second test class would leave two copies to drift apart. I'll move it unchanged into a top-level function in the apiserver test package, beside idleUntil, and import it in both tests. The body stays as it is; only the ViewGroup check now uses an import instead of the fully qualified name.

Each call reads the latest dialog at the time it runs. So in the report flow, the second clickMenu should land in the reason dialog, probably opened by the first tap. A wrong label still fails loudly. TopicDetailTest keeps calling clickMenu("不感兴趣") and should behave exactly as before.